The compare options class says each kind of object can be compared either in full or for a chosen subset, and it keeps a per-kind selection lookup to back that up. Nothing ever records a selection, so every compare already covers all objects of every kind. The class suggests a feature that does not exist, which misleads anyone reading or using it. The class should state plainly that every kind is compared in full. Callers must see exactly the same answers as today: "all" is true for every kind, and every chosen-object list is empty.

Right now `CompareOptions` holds the two containers and a private `selections` map from kind names such as "tables", "views" or "procedures" to lists. For each kind there is a pair of methods. One, like `tablesAll()`, returns true when the map has no entry for that key. The other, like `tables()`, returns the mapped list, or a fresh empty `ArrayList` when there is none. The map is private and final, and I can find nothing in the class that ever puts into it. So in practice every `xAll()` returns true and every list accessor returns a new empty list.

The need is honesty, not behaviour. The class comment and the map imply that selecting a subset is supported, but no path fills a selection. A reader could reasonably go looking for the setter, or assume the comparer filters somewhere. I want the code to say what actually happens: each kind is compared in full.

I could make selection real by adding a way to fill the map. Nothing asks for that, though, and it would add untested behaviour. I could also delete the accessor pairs altogether, but other code probably calls `tablesAll()`, `procedures()` and the rest. Removing them would push changes into the comparer, which I want to avoid here. So I keep every public method with the same signature. Each `xAll()` returns true outright, and each list accessor returns a new empty `ArrayList`. I drop the map, its `HashMap` and `Map` imports, and reword the class comment to match. The constructor and the source and destination handling stay as they are.

Two edge cases matter. First, the old code already handed out a fresh list on every call when a key was missing, so a caller that mutates the returned list could not affect later calls. That stays true, because each call still builds a new list. Second, the raw `List` return types stay as they are, so callers compile unchanged. I should still look at the callers to confirm none of them relied on reaching into selections by some other route. I expect none, since the field was private.

A test should pin the contract for all fourteen kinds. For each of tables, temp tables, views, functions, UDTs, sequences, queues, queue tables, synonyms, links, packages, object types, collection types and procedures, the test should check two things. The `xAll()` method must return true. The list accessor must return an empty, non-null list, and a second call must return a separate instance. The test should also check that the containers passed to the constructor come back unchanged from their getters.